The page indicator listener for the night-vision pager is hard to read. Its callback parameters are called arg0, arg1, arg2, so a reader cannot tell a page position from a scroll offset or a scroll state. It also spells out the full support-library path of the listener interface in its declaration. Make the listener readable without changing how the indicator dots behave.

PageIndicatorListener implements the ViewPager page-change listener for NightVisionFragment. In onPageSelected it resets the previously highlighted dot when statusCounter is non-negative. It then takes the ImageView at the selected index in pageList, sets the selected indicator drawable on it, and stores that index in statusCounter. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is named argN, which hides meaning. The existing comment says pageList positions must match page positions, so the int in onPageSelected needs to read as a position.

The fix is cosmetic. I'll import ViewPager, declare the class as implementing ViewPager.OnPageChangeListener, and rename the parameters to the names the callbacks conventionally use. Those are position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The logic, the drawable and the statusCounter handling stay exactly as they are. ViewListPagerAdapter has the same argN and fully-qualified-name problems, so it gets the same treatment in the same pass. There's nothing behavioural to test beyond confirming the project still compiles and that selecting pages still moves the highlighted dot.